The consumer/producer recovery test only covers a public stream opened after the provider comes back. It never checks what happens to a private stream that existed before the first channel loss and was re-requested on reconnect. If the channel then drops a second time, that recovered private stream should be reported to the application exactly once. It must not also appear again under the id it had before recovery. I want the existing test extended to cover this double-loss scenario, so that duplicate stream notifications after recovery cannot slip in unnoticed.

Today the recovery scenario goes like this. The first provider process starts and the consumer gets its dictionary. The process is then destroyed and the consumer sees `DOWN_RECOVER`. A new `Producer` is started, a public stream is opened against the `UP` service, and a FIX order is sent through it. No private stream exists at any point. So the path where the consumer has to carry a private stream across a reconnect is never exercised, and a second loss after recovery is not tested either. That second loss is where I expect trouble. A recovered stream could still be tracked under its first id as well as its recovered one, so the consumer would report it twice.

So before killing the first provider I open a private stream. I call `consumer.openPrivateStream("user1", …)` with the `ReliableServiceInfo` once it is `UP`, and I wait for the `ReliableConsumerStreamInfo` to reach `OPEN`. After the destroy, I wait for that stream to go to `CLOSED_RECOVERING`, so I know the consumer is actually holding it for recovery. When the new producer is ready, the first `PENDING` `ReliableProducerStreamInfo` at the producer should be the recovered private stream. I capture it as `recovered` before opening the public stream. The order matters here. If I opened the public stream first, the two `PENDING` takes could pick up the wrong request.

For the second loss I don't want to kill a process. Instead I take the producer-side `ChannelInfo` in `READY` and close its channel directly, using an error info from `ReactorFactory.createReactorErrorInfo()`. That needs the `ReactorFactory` import. On the consumer I wait for `DOWN_RECOVER`. Then I take exactly one `ReliableConsumerStreamInfo` whose stream id matches `recovered.getStreamId()`, and I assert with `events.has` that no second one is queued. This comparison probably relies on the producer and consumer sides seeing the same stream id for the recovered request. That assumption is worth a check against how ids are assigned on re-request.

The test should pin down three things: the private stream reaches `CLOSED_RECOVERING` on the first loss, it is re-requested to the new producer, and it is reported only once on the second loss. The `events.has` check is only meaningful if the duplicate would already have arrived by then. It is probably worth confirming that close notifications for one channel are delivered together, so the assertion is not checked too early.